ActivationTool builds its own IPMI connection config and runs its own login check before reading the product key. That duplicates what ProductKeyActivation already does and ties this class to the IPMI config and SSM types. The activation code around it also has throwaway temporaries, redundant casts and a stray semicolon. I want this cleaned up so the code is easier to read and keep consistent, while behaviour, exceptions and messages stay exactly the same.

Right now ActivationTool fills an IPMIInterfaceConfig with act.ip, act.userName and act.password and calls SsmIPMI.isLoginable. It logs a debug line on failure and then tests the same boolean a second time to throw IPMILoginException. That is the only reason it imports IPMIInterfaceConfig and SsmIPMI. I'll replace it with a single call to ProductKeyActivation.canLogin(ip, user, password) and throw on a false result. One place then owns how login is attempted, and both imports go away. Before relying on canLogin I still need to confirm that it does the same thing as the current code, including the "Can not log in IPMI at {}" debug log, so that failure diagnostics don't quietly change. The IPMILoginException text must stay exactly as it is.

The rest is tidying with no change in behaviour. In ActivationTool, I'll drop the temporaries around KeyFileEntry.parse and SWProductKey.parseProductKey. In KeyFileEntry, the shared keyModifiedString variable only aliases mac, ip, ipmiId, ipmiPassword and key, so each check can use its own field, and the error texts come out identical. In ProductKeyActivation, `(int)b == 0` equals `b == 0` because a byte is widened to int anyway, and `data[0] & 0xff` is already an int. The semicolon after the GUID loop does nothing.

One case needs care. Passing response.data straight to SWProductKey.parseDate, instead of a copy, is only correct if parseDate does not modify its argument. I need to check that. If this was the last use of Arrays, its import should go too. Tests should cover three things: a failed login still throws with the same message, malformed key-file lines still give the same KeyFileFormatException texts, and the date parsing result is unchanged.